The request model for initiating a mobile bundle purchase marks its JSON keys with an unclearly named annotation rather than Gson's standard one. That makes it hard to tell whether `bundleID`, `targetMSISDN`, `operatorCode` and `discounted` actually reach the backend under those names. The key names should be declared in the ordinary Gson way, so the request body is predictable and readable.

Today `InitMobileScomBundleRequestParams` puts `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)` on its first four constructor properties. It is unclear what that annotation is or whether Gson honours it. The property that matters most is `isDiscounted`, whose key is meant to be "discounted". If the annotation is ignored, that property would probably go out as "isDiscounted". The other three property names already match their keys.

I'll use `com.google.gson.annotations.SerializedName` with the same key strings and keep the `@field:` target, so the annotation still lands on the backing field where Gson reads it. I'll also drop the old import. The transaction history, open dispute and invitee models and the BNPL banner get the same change. The BNPL file also imports an `o.SerializedName`, so it needs the fully qualified name; this file has no such clash and can import it directly. `bundleName`, `useCase` and `packageValidity` stay unannotated and keep their property names as keys. A test should serialize an instance with Gson and check that the keys "bundleID", "targetMSISDN", "operatorCode" and "discounted" appear, with "isDiscounted" absent.